When the location permission request in the filters screen returns empty, for example because it was interrupted, the app must not crash. That result should count as a refusal, and the user should see the usual "enable location" alert.

FiltersActivity handles the system's reply in onRequestPermissionsResult. It probably reads grantResults[0] without first checking that the array has anything in it. Android can return empty permission and result arrays when a request is interrupted, and an unguarded index then throws. The cause is the assumption that a result always exists. I'll treat an empty result exactly like a denial. A missing result is a refusal, so it should go down the existing denial branch that shows the R.string.alert_enable_location dialog rather than being silently ignored. Ignoring it would leave the user with no feedback and no location.

The test builds a world with a user marc, opens the filters, and calls onRequestPermissionsResult directly with request code 33 and two empty arrays. It then asserts that the dialog message equals the location alert string. That pins both "no crash" and "shown as refusal". I still need to check that 33 is the request code the activity actually handles.